The anchor-indexing code in ConstraintLayoutSolver is hard to follow because its locals have opaque names such as p1, p2, a1, a2, b1, b2 and c2. Readers cannot tell which index means the start anchor and which means the end, and measureWidget makes this worse by swapping them in two places. The goal is for these helpers to read clearly, so that the chain-measuring and bias logic can be reviewed and maintained safely. Layout behaviour must stay exactly the same: same positions, same chain membership and same measured sizes.

The solver finds a widget's anchors by index. orientation * 2 gives the start anchor and the next index gives the end anchor: left/right when horizontal and top/bottom when vertical. That pair appears in measureChainSize, measureWidget, applyWidgetPosition and computeBiasOffset, always with the start under the name p1 and the end as p2 or p1 + 1. computeBiasOffset also calls the two anchors a1 and a2. In the chain-joining code, the loop that reassigns membership uses c2, and the dimension-behaviour check stores MATCH_CONSTRAINT in b2 and the horizontal behaviour in b1. None of these names says what the value is, so every reader has to work it out again.

measureWidget is where this costs the most. When direction is false, the code sets p2 to orientation * 2 and p1 to p2 + 1. Later, if only the far anchor has a target, it swaps the two and sets multiplier to -1. So "p1" means different things as the method runs. I plan to rename the pair startIndex and endIndex. The meaning I want them to carry is "the anchor we measure from" and "the anchor we measure toward", not a fixed left/top. That matches how the code already uses them: the margin is read from the start side, the first dependents loop walks the start side, the second walks the end side, and the visited-set check requires both sides to target the parent.

I considered bigger changes, such as adding small helpers on ConstraintWidget that return the start or end anchor for an orientation. That would touch other classes and change the call structure, which is more than readability needs. A pure local rename keeps every expression identical, so nothing about evaluation order or int truncation can change. For example, the (int) cast on the resolution anchor offset in applyWidgetPosition and the (int) cast on the bias product in computeBiasOffset stay exactly as they are. For the other names I will use startAnchor/endAnchor, member, horizontalBehaviour and matchConstraint.

The risk is a rename slip that crosses start and end, particularly around the swap and the two dependents loops in measureWidget. I need to rename every use in the method body, including the visited-set condition further down, in one consistent pass. measureChainSize keeps its own startIndex local for the direction test and passes only the boolean on to measureWidget. It never shares the index, so the two methods do not need to agree beyond the naming convention. The XOR condition before the behaviour check stays untouched.

The same naming cleanup is happening alongside in a dialog dismiss listener, where the constructor parameter and the onDismiss argument get descriptive names. That is a consistent pass over opaque identifiers, not something this file depends on. Since these are all method locals, no callers or signatures change here, and I do not expect any other file to need edits for this one.

Tests should pin down that behaviour does not move. Useful cases: chain sizes from measureChainSize with forward and backward connections, including a widget where only the end anchor has a target so measureWidget runs with direction false; bias offsets for widgets constrained to the parent on both sides with non-default bias and margins; and applyWidgetPosition for a match-constraint widget, checking that the end resolution anchor ends up at distance size from the start. Existing layout outputs should match exactly before and after.